Call sites import the shared link-routing helper under the alias `openWebPage`. This is misleading, because the helper routes arbitrary URIs and in-app paths such as feedback routes, not only web pages. Callers should refer to it by its real name, `routeUri`, so readers see what actually happens.

In the clip handler, `routeUri` is imported from the utils package and renamed `openWebPage`. That name suggests a browser open. The same alias appears in `CommonWebActivity`, where `routeAndFinish` passes an arbitrary link and `openFeedback` passes a relative path like "/feedback/index?...". Those are routes, not web pages, so the alias hides what the helper really does. It also makes grepping for `routeUri` callers miss these sites. I could rename the helper itself to match the alias, but its real name already describes the behaviour, and every other caller probably uses it directly.

So I drop the `as openWebPage` alias in both files and call `routeUri` at each site. Arguments and order stay the same: clipboard write first, then route. Behaviour does not change, so compiling is the main check. A test could still pin down that the short link reaches the clipboard before the download URL is routed.